The paging flag `hasMore` is set to true when a page comes back shorter than the page size, which actually means the list has ended. Its name, the `showListState(success)` parameter and the doc comments all say the opposite. The flag should be renamed so that its name matches what it means, and list paging should keep behaving exactly as it does now.

Today the order callback clears `orders` first. If a response arrives, it sets `activity.hasMore = true` when `getResponse().size() < PagedApiTask.getPageSize()` and false otherwise, then calls `showListState(hasMore)`. In the base classes, `showListState` treats true as "show `endView`, hide `loadingView`". So true already means the end has been reached. The name and the `success`/`isSuccess` parameter read backwards, and callers like `loadMore`, which returns early on `hasMore`, look wrong even though they work.

I could keep the name and flip the meaning instead. That would mean inverting every assignment and every guard across the fragments, activities and callbacks, which is easy to get half wrong. Renaming to `noMore` keeps every value and branch identical. Inside `showListState`, the parameter becomes `noMore` and shadows the field, so the body has to assign `this.noMore`. Every other reader and writer needs the same rename, including subclasses I still have to check. A test should pin down that a short page shows the end view and a full page shows loading. It should also check that a null reply on the first page still empties the list without touching the adapter or the list state.